The extract flow tests never open a password-protected archive from the internal storage browser. That path is how many users reach their zips: open the file, type a password, see its contents, then extract. Today a wrong-password message that never appears, or a right password that never lists the entries or never extracts, would go unnoticed. There should be a test that walks this path the way a user does, through a wrong password and then the right one, until the files are on disk. The existing details-screen test should also reach its info button only through taps a user could make.

The details test taps `R.id.btnInfo` on the main screen with `ScreenFlow.tap`. `ScreenFlow.tap(activity, id)` is becoming a thin wrapper over a view-level tap, next to a new `untappable` check. That check reports a view as not shown, of no size, or outside the window. The first-run walker already uses it to explain why a tap failed. If the view-level tap refuses views a user couldn't reach, a direct tap on `btnInfo` probably no longer passes, because the button sits behind a "more" action. So I'll go through `ScreenFlow.more(main, R.id.btnInfo)`, which opens that menu first and then taps the item. The rest of the test stays the same.

The new test needs a real file inside the storage browser's root. I copy the `archive("browsed", "pw")` result to `browsed.zip` under `Constants.INTERNAL_STORAGE_PATH`, with `overwrite = true`. That way the test doesn't depend on leftovers from another test. I start main with an empty selection list. The storage entry point is a row in the home fragment's recycler, so I tap its `btnInternalStorage` child on the row whose item is a `FileViewType.StorageType`. Navigation swaps the fragment, so I fetch the recycler through a small local function that reads `main.currentNavFragment` every time. A captured reference would point at the old fragment's list. I wait until the current fragment is an `InternalStorageFragment`. Then I tap `btnOpenFile` on the `StorageFileType` row whose path matches the copied zip. Tapping the child button, not the row, matches the change in `MainScreenTest`, where a folder is now opened through `btnOpenFile` as well.

That should show the `SmartZipFileContentDialog`. I put "wrong" in its `edtPassword` and tap `btnViewContent`. I wait for `errorMessage` to be shown and check that its text is `txt_alert_extract_error_pass`. That string is what the user actually reads, so a generic failure text would fail the test.

Retrying has a catch. The button ignores a second click within 500 ms. The debounce probably compares wall-clock time, so idling the looper doesn't help. I sleep 550 ms before tapping again with "pw". I considered calling the dialog's view model directly to skip the debounce, but then the test no longer proves a user can recover from a typo, which is the whole point. After the right password I wait for the dialog's recycler adapter to hold 2 items, which I expect is what the archive helper packs. Then I tap `btnExtract`.

The extract screen must arrive with the password carried over, so `edtPassword` should read "pw". The output name may be empty until a hint is chosen. I wait for `recyclerHint` to have children and tap the first one, as a user would. I build the expected folder from `selectOutput` and `fileName` after that tap, not before, so it reflects what the screen will really use. Then come `btnExtract`, `btnExtractNow` on the `ConfirmUnZipDialog`, and the `ProcessingActivity`.

The final check is on disk: `b.txt` exists as a file inside that folder. Waiting for the screen to change alone would pass even if extraction silently failed with the password. If any tap lands on a view a user couldn't reach, the stricter tap should name that view rather than let the test pass.